The content-report model's read path can leave callers hanging or mislead them. If sending the read request throws, the error is only logged and no delegate hears anything, so the UI waits forever. A timeout from an older, superseded request is still reported as a timeout for the current read. The language-code list can also be read while a network reply is clearing the content map. Every read should end in exactly one meaningful notification, and reading the language codes should be consistent.

Right now the read method stores a fresh `mReadUniqueID` and calls `mNetwork.send`. If `send` throws, the catch block logs "Network Request Error" and returns without calling `notifyRead`, so delegates never learn the read failed. The timeout callback `isTimeoutOfUniqueID` calls `notifyRead(NetworkTimeout, mContentSeq)` unconditionally. A late timeout for an older request therefore gets reported against the current read, which may still be in flight or may already have finished.

I'll have the catch block call `notifyRead(OZFModelErrorType.Undefined, contentSeq)`. I use the `contentSeq` passed into the method, so the error matches the request the caller asked for. In the timeout callback I'll return early when `uniqueID != mReadUniqueID`. I compare against the model field rather than trusting the callback, the same way the reply path probably filters responses. I'll also fix the comments that state the old behaviour.

For `mContentData`, the empty-result branch clears the map on the network callback thread, while `getContentDataLanguageCodes` builds an array from `keySet()` and `size()` on the caller's thread. I'll synchronize both on the map itself rather than on `this`, so the lock stays tied to the data. Other places that fill or read `mContentData`, such as the non-empty result branch and any getters, still need a look to see whether they should take the same lock. Tests should cover three cases. A throwing `send` yields exactly one Undefined notification with the right sequence. A timeout with a stale id yields nothing, and a matching id yields NetworkTimeout. Language codes come back empty after an empty reply.